The generated view-binding classes for list and grid items look up their child views through a helper in the Glide image-loading package whose name, c_2.q, says nothing about what it does. Binding code should not depend on an unrelated image library for basic view lookup, and a reader cannot tell from the call what contract it follows. I want these bindings, starting with the my-list item binding, to find child views through the standard AndroidX view-binding lookup. Inflation should behave exactly as it does today: the same views get bound, and the error for a missing view still names that view.

MyListItemBinding's bind logic walks a deep chain of nested null checks. Before each lookup it sets a local `id` to the next resource id. It calls `c_2.q(view, id)`, casts the result to the expected widget type, and only descends if the result is non-null. The point of reassigning `id` first is that when a lookup comes back null, the failure path still knows which id was missing. Partway through, the root is taken directly as `(RelativeLayout)view` rather than looked up. Per the comment there, a wrong root type fails with a ClassCastException rather than the missing-view path.

The problem is the lookup itself. `c_2.q` lives under `com.bumptech.glide`, and its name is unclear. The binding classes use it only as a "find this child by id or return null" primitive. That couples layout binding to the image library's internals for no functional reason, and the intent is opaque to anyone reading it. AndroidX ships `ViewBindings.findChildViewById` for exactly this job, with a documented nullable contract. The sibling bindings (GridItemBinding, AnimeGridItemBinding, PersonGridItemBinding and others) use the same helper, so they should all move together.

I'm choosing a mechanical substitution rather than restructuring. I could collapse the nested ifs into a labeled block with early breaks, as AnimeGridItemBinding already does, or switch to plain `findViewById`. But plain `findViewById` also matches the root itself. As I understand it, `findChildViewById` only searches beneath the root, and that is the contract this code relies on. Reshaping the control flow would also risk disturbing the `id` bookkeeping that feeds the error message. So I keep the structure, the casts, the order of lookups, and the root cast exactly where they are. I swap only the call and the import. The casts become redundant because the AndroidX method is generic, but they are harmless, and leaving them keeps the change easy to verify.

The edge cases are about semantic equivalence. I need to confirm that `c_2.q` really returned null on a missing id rather than throwing. Otherwise the failure behavior would shift from one exception to another. I also want to check it didn't match the root view. If it did, any id that happens to sit on the root would stop resolving. In this layout the root is cast directly rather than looked up by id, which suggests none of the looked-up ids belong to the root, but that still needs a look against the XML. The plain `View` lookups for `info_1_separator`, `info_2_separator` and `progress_bar_view` take the generic return without a cast, which works with the new method.

Beyond this file, every binding class that imports or fully qualifies `com.bumptech.glide.c_2` needs the same replacement, along with the `androidx.viewbinding.ViewBindings` import. AnimeGridItemBinding uses the fully qualified form inline, so it needs the import added rather than swapped. I also have to make sure the viewbinding artifact is on the module's classpath; the build configuration still needs checking. Once nothing references `c_2.q`, I should probably search for other callers before assuming it can be left alone.

A test should inflate each affected item layout and bind it, asserting that every field is populated with the expected widget type. A second case should bind against a layout missing one child id. It should assert that binding fails and that the failure names that particular id. That pins down the `id`-tracking behavior and the null contract of the new lookup.